The generated GraphQL query classes, such as ZenvoTorCategoryPreviewQuery, refer to the JSON writer, the scalar adapter registry, the response adapter type and the built-in adapters through opaque fully qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. These are hard to read and easy to get wrong. The query classes should use the readable, importable types from the app.graphql2 and app.json2 packages, with no change in behaviour.

Today the variable writer `a` takes an `s8.f` writer and an `o8.o_2` scalar registry. It always writes `id` through `o8.d_2.a`. It writes `imageSize` through `o8.d_2.d(o8.d_2.f_3)` only when the value is a `b0_2.b_2`; otherwise the key is left out and the document's default of 512 applies. `b()` returns an `o8.y_2` built with `o8.d_2.c(LiveRadiosFieldAdapter)`. The named types `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters` are available for import, so I switch the signatures and call sites to them and add the imports. I keep the method names `a`, `b`, `c` and the writer call `J0`, because the methods override the `d0_2` interface and `J0` is a method on the writer, and renaming them would ripple into that interface and into every caller. That is a separate job.

The override signatures have to match the interface exactly. That only works if `d0_2` already declares `a` and `b` with these types, so I should check that before relying on it. The same mechanical swap is needed in the sibling query classes (RecentlyAdded, FirstTrackChart, PlaylistPreview, MixRadiosPage, AlbumPreview, TrackPreview) so the package compiles consistently. A test should pin down the serialized variables: `id` is always present, `imageSize` appears only for `b_2`, and no null is emitted when it is absent.